When a dialog on the main screen is closed with back, it is never taken off the pending dialog queue. The drop-the-head logic in closeOnEmpty is commented out until the home presenter builds. The home presenter also never runs on its own: the activity does not hand it a view, does not expose it, and does not tell it about resume or pause. So queued screens from the event store never open, and their subscriptions are not released when the screen pauses. The main screen should drive its home presenter through the activity lifecycle, and closing a dialog should drop it from the queue.

Today closeOnEmpty in BaseThemeActivity pops the main container's back stack. The code that casts viewModel() to HomeViewModel, copies HomeViewModel.latestItems, removes the head and emits the shortened list with onNext is only written out as comments. An interim note ties this to HomeViewModel not building yet. Meanwhile initViewModel resolves viewModelLazy into an ActivityPlugin and then discards it. Nothing gives the presenter its view or forwards onResume and onPause. So onFirstResume never subscribes anything, and nothing is ever disposed.

Now that HomeViewModel compiles against ActivityPlugin, with its new imports and consumers, I can restore the commented lines as real code and remove the interim note. In initViewModel I set the view on the presenter if it is a BaseViewModel. I also override viewModel() to return viewModelLazy.value, but only when the lazy is already initialized. A subclass that overrides initViewModel without resolving the lazy then gets null instead of triggering resolution from a lifecycle callback. onResume calls resume after super, and onPause calls pause before super, so subscriptions are dropped while the activity is still resumed. Each call uses a safe cast, so screens whose plugin is not a BaseViewModel are unaffected.

Some edge cases in the queue code. The hard cast to HomeViewModel inside closeOnEmpty assumes any screen with a poppable main back stack hosts a home presenter; probably true for the main screen, but worth checking for other subclasses. value!! throws if latestItems has no value yet. An empty list is re-emitted unchanged, and copying with toMutableList means subscribers always see a new list instance. Related adjustments elsewhere include the subscribeSafely callback now returning Any?, and StateConsumer taking a non-null value.

Tests should run MainActivity under Robolectric with Koin modules. One test pushes the same screen twice into EventStore.primaryUpdates, then checks that latestItems holds it once and that exactly one VersionDialogFragment opens. Another checks that the presenter's disposables are non-empty after setup, empty after pause, and filled again after resume. The latestItems subject is static, so it should be reset after each test.